Every in-app web view runs the chilli:// commands that the page it shows sends, whatever site that page comes from. Only the app's own pages, the hosts listed in the host map, should be able to drive app actions this way.

Today each WebViewClient's shouldOverrideUrlLoading strips "chilli://", decodes the JSON and acts on it, with no look at which page sent it. The command URL says nothing useful about its sender. So the check has to use the page currently loaded, view.getUrl(). I'll compare that page's host case-insensitively against the hosts of the values in UrlResolver's hostUrls map, under its lock. This keeps the allowed set in step with the host map rather than with a hard-coded list. I'll call resolveHost first, since by its use here that loads the map on the first lookup.

A null or empty page URL, a page without a host, or an empty map entry all count as not our own. Every client that handles chilli:// then needs a guard that returns true, so the command is swallowed rather than loaded. Tests should pin down own hosts in either case, foreign hosts, null URLs, and a map not yet loaded.